The remittance repository still declares its callbacks and calls with unclearly named types (`j.d_2`, `j.b`) and starts requests through an unclear `l` method. The presenters around it are moving to the standard Retrofit `Callback`, `Call` and `Response` types, so they cannot hand their callbacks to this repository. The repository also still calls transaction-service methods by older names. The search screen needs to fetch offers and mark favorites through this repository, and the app needs a way to have a transfer's receipt e-mailed. The repository should accept plain Retrofit callbacks and support that receipt request.

Right now `fetchRemittances` and `setFavorite` build their request bodies with `BodyGenerator` from a `RequestGenerator` and `BaseRequest`. They get the transaction service from `DataHandler.getInstance()`, call `getRemittances` or `setFavorite` on it, and pass the caller's callback to `call.l(...)`. Callers receive results only through that callback. The types `j.d_2<...>` and `j.b<...>` are unclear to me, and they do not line up with the `retrofit2.Callback` implementations the presenters now use. `SearchPresenter.onGetRemittances` hands `SearchRemittancesCallback` and `PinningCallback` straight into `fetchRemittances`, so the signatures have to take `retrofit2.Callback`.

The simplest fix is to type the parameters as `retrofit2.Callback<ResponseGetRemittances>` and `retrofit2.Callback<BaseResponse>`, hold the result in a `retrofit2.Call`, and start it with `enqueue`. I could wrap each Retrofit callback in an adapter instead, but that adds a layer for no gain. I also switch to the service's current method names, `consultRemittances` and `updateFavorite`. I still need to look at the service interface to confirm those names and their return types. For the receipt, I add a small method that passes the transfer's id to `sendTransaction` and enqueues the callback. That keeps the repository as the one entry point for remittance calls, rather than having a presenter go to `DataHandler` directly as `TransferPresenter` does for creating transactions.

Some behaviour does not change. The request building is untouched, and `setFavorite` still assigns the search before calling `getSearch()`. The first search passes a null `searchId`, and the copying into the request should tolerate that, but it still needs a look. The receipt method does no null check on its id. Every caller of these two methods has to pass Retrofit callbacks now.

Tests should use a fake transaction service and check three things. `fetchRemittances` should call `consultRemittances` and enqueue exactly the callback it was given. `setFavorite` should do the same through `updateFavorite`. The receipt call should pass its id unchanged to `sendTransaction`.